The asset creation test exercises the attachment grid with only one picture, and it reaches the "+" cell by asking the adapter to build a fresh view rather than clicking what the grid actually shows. It therefore never covers a grid that wraps past its first row, and never checks that every stored picture appears in the asset detail screen. I want the end-to-end asset test to add several pictures through the visible "+" cell, see the grid wrap correctly, and confirm that all of them are saved, shown in the detail view, and kept after an edit.

Today the create step in the asset test calls the grid adapter's getView for the last position and clicks iv_pic on that detached view. That view is never attached to the GridView, so the test proves nothing about what a user sees. The test then posts an OnSelectImageMultipleEvent carrying a single LocalImage built from "a.png", and checks that attach_pics holds one entry after creating and again after editing. The detail screen is opened, but only tv_sn is checked there, so the detail picture grid is never looked at.

I want to cover the multi-row case, since that is where a grid of attachments is most likely to go wrong. I will wait until gv_image has exactly one child, which should be the "+" cell, and click the real child at index 0. That requires the layout pass to have happened, so a waitFor fits better than reading the child right away. The requester_id from the started activity still routes the event back to this screen. I will select four images, a.png to d.png. After the event, the adapter count should reach 5, meaning four pictures plus the "+" cell, and I will assert the grid has 5 children, so the wrapped second row holding "+" is laid out and not cut off. That assumes the grid lays out every cell in this environment, which is probably true for five small cells.

The stored record should then hold 4 attach_pics, while attach_videos stays at 1. On the detail screen I will wait for its gv_image to have children and expect exactly 4. There is no "+" there, since the screen is read-only, which I should confirm against the detail adapter. After the edit that only changes alias_remark, attach_pics must still be 4, so that editing does not drop or duplicate pictures.

The test helper file() must be able to supply b.png, c.png and d.png as it does a.png, which still needs a look. No production code changes here. The test should pin down: the "+" cell is the only cell at first, it opens the picker, the adapter count and laid-out children match after four picks, four pictures are saved and displayed, and they survive an edit.